The list item card composable declares several locals with short, opaque type names: the modifier companion is typed as Modifier.a_2, the column measure policy as c0.o_2, and the node factory as h0_2$a, which needs an extra import. These types don't describe what the values are, which makes the card hard to read and tangles it with unclear internal types. I want these locals declared with the public Compose types they actually represent, with no change to how the card looks or behaves.

In ListItemLambda2, the card's column is built from three locals. modifierCompanion holds Modifier.Companion but is declared as Modifier.a_2. columnPolicy is typed c0.o_2, and its alignment argument is p1.d_2.a_2.n. nodeFactory is typed h0_2$a, which is why the file imports p2.h0_2$a. The values are fine. The declared types just hide what they mean. The related file ContentProviders is being moved from g_2$a_2$a/$b onto Function1/Function2 over ComposeUiNode, so this file should follow the same direction.

I'll declare modifierCompanion as Modifier.Companion and columnPolicy as androidx.compose.ui.layout.MeasurePolicy. The node factory assigned from p2.g_2.a_2.b_4 is probably a Function0<ComposeUiNode>, so that becomes its declared type, and the h0_2$a import can go. For the horizontal alignment I'll write Alignment.Companion.getCenterHorizontally(), which I'm reading as the same value p1.d_2.a_2.n supplied. That is the one place the change alters an argument and not only a declaration, so I need to confirm the two really are the same alignment. The rest stays as is: the new_card_bg color, the 10dp shape, the 16dp padding, the fill fraction of 1.0f, the 48 flag, and the applier null check.

Compilation will show whether c0.m_2.a returns something assignable to MeasurePolicy and whether b_4 fits Function0<ComposeUiNode>. If either doesn't fit, the type's declaration elsewhere needs a look. A test, probably a screenshot or semantics test, should confirm that the card still centers its children horizontally and keeps its background, corners and padding.